Error handling across the app is spread over several parallel error base types and packages. Screens and presenters import `ConnectionError` and `ServiceError` from different places and take different error parameter types. I want one shared error hierarchy that all views and presenters use, so error handling stays consistent and easier to maintain.

Right now this summary activity imports `Failure` from `app.failure` and takes it as the parameter of `showServiceError`. It also imports `ConnectionError` and `ServiceError` from `app.errors`. Other screens each use their own variant: `RequestError`, `AppError`, `NetworkError`, and `ErrorEvent` from `app.error` or `app.errors`. The connection and service classes live under `app.errors`, `app.events`, `app.service`, `app.network`, `failures` and `network`. The codebase is standardising on `app.events.ErrorEvent` as the single base type, with the concrete errors in `errors`. This activity has to follow, or its `instanceof ConnectionError` checks will test against classes the presenters no longer emit.

I'm keeping the method body and the parameter name `failure`. I'm only changing the imports and the declared type, so the behaviour stays the same. The signature probably has to match a changed `GenAutoPresenter.GenAutoView` interface. Two things still need a look: whether `errors.ConnectionError` and `errors.ServiceError` actually extend `ErrorEvent`, and whether any remaining callers still pass a `Failure`. A test should check that a connection error and a service error each choose the expected message.